Test helpers are duplicated across the test suite. Several test classes each hard-code the names of the two database files in the home directory (".BelvaVel_uc" and ".BelvaVel_fm") to wipe them before a run. Each also spells out, line by line, how to right-click a component and pick an item from the popup menu that appears. If a file name changes or the popup handling needs fixing, every copy has to be found and edited. The wanted outcome is one shared place for each of these steps that any test can use, with the tests behaving as before.

Right now the app-launching helper in TestApp deletes the two database files in HOME inline, and FileDatabaseTest's @BeforeEach repeats the same two File.delete calls with the same names. Likewise, the menu helper dispatches a MOUSE_PRESSED with BUTTON3 on the target at a computed point. It then casts the first element of MenuSelectionManager's selected path to a JPopupMenu and finds the JMenuItem whose text equals the label. SettingsTest does the same thing by hand on its folder table at (5, 5), looking for "Delete Folders", and pulls in InputEvent, MouseEvent, JPopupMenu and MenuSelectionManager just for that.

I'll pull the deletion into a public static method on TestApp and have both the launcher and FileDatabaseTest call it. I'll also split the right-click-and-find part of menu out into a public static method that takes a Component, a Point and a label. That method does not wrap itself in edt. Callers like menu and SettingsTest are already inside an edt lambda, and nesting another hop would be pointless, so the doc comment will say it must run on the event thread. I could have made menu itself general, but it is tied to refreshing the view and selecting files, which the settings table doesn't need. A smaller primitive fits both callers.

SettingsTest then drops its now-unused imports. One small difference is that the old SettingsTest event used timestamp 0 and the shared one uses System.currentTimeMillis(). That shouldn't matter for popup triggering, but the delete-folders test should still pass, which confirms it. No new tests are needed. The existing FileDatabaseTest, SettingsTest and menu-based tests pin the behaviour, and they must still pass. I'll also re-wrap the menu Javadoc to a shorter line width while I'm there.